The address list screen's data binding looks up several views (the manage toggle, the normal and manage mode views and layout, the delete area, the select-all controls and the ad container) by hard-coded numeric ids. When resource ids shift, those views no longer bind, and the manage and batch-delete flow breaks. The binding should find these views reliably.

In the static block, ActivityAddressListBindingImpl fills viewIdIndexMap by mapping view ids to binding slots. Some entries already use named ids such as R.id.tv_title. Most still use raw integers, including the ones for slots 4–7 and 10–13. Those integers are fixed when this class compiles, but R ids can change whenever resources are added or reordered. If they change, the map points at the wrong view or at nothing, so fields like the manage toggle or the select-all icon bind to null or to the wrong view. I'm switching slots 4–7 and 10–13 to R.id.tv_manage, normal_mode_view, cl_delete, select_all_text, manage_mode_view, ad_container, manage_mode_layout and select_all_icon, keeping each slot index the same. Sibling bindings such as the about-us and contact-us screens get the same treatment. The other raw literals (slots 1, 2, 8, 9) stay as they are for now and probably need a look later.

Each name has to match the view id in the layout, or the slot order breaks. A Robolectric test should open AddressListActivity, add an address, list it, edit it and batch-delete it. That run exercises the manage mode views and the select-all views through the binding.